The data binding class for the evtalio details fragment exposes its pager under the name viewPager, even though the layout id is vp. Callers have to remember a mismatched name. The public field should match the layout id, so that code reads the same as the XML.

Right now the binding constructor takes the pager as a parameter named vp, matching the layout id, but stores it in a public field called viewPager. The class comment even says so. Every caller in the details fragment goes through mDataBinding.viewPager: it sets the adapter, the current item, the page change listener, and the tab clicks in onClick. The other binding classes have the same kind of gap between field names and layout ids. The doctor reply binding, for example, stores tvSymptom as symptom and layout1 as contentLayout. So I want the field named after the id everywhere.

I could keep viewPager and rename the layout id instead. But the layout id is the source of truth, and the constructor parameters already use it. So I rename the field to vp, update the assignment and the comment, and switch every mDataBinding.viewPager use in EvtalioDetailsFragment to mDataBinding.vp. I change no behavior. A build check that nothing still references viewPager on this binding is the main test. Tapping each title should still move the pager.